In the mould defect cause list, when a row whose quantity field has focus is recycled or rebound, the previous cause's input watcher stays attached. Typing then changes the wrong cause's memo, rebinding copies text into another cause, and the newly bound cause ignores input. Each row should only ever edit its currently bound cause.

Right now the binding creates a `textWatcher`, attaches it to `et_cause_num` when focus is gained and removes it when focus is lost. Each binding installs a new focus listener, so an old watcher added during an earlier binding can only be removed if the row loses focus before it is rebound. If the field is focused at rebind time, that old watcher stays attached. The following `setText` with the new cause's `causeMemo` then fires into the old cause, and the new watcher is never attached because focus does not change. The current comment even notes that the focused case is an exception.

I'll keep a reference to the attached watcher in the EditText's tag, keyed by `R.id.et_cause_num`. On each bind I remove whatever watcher that tag holds, store the new one, set the text, and only then attach the new watcher if `hasFocus()`. This keeps `setText` from firing any watcher. A test should rebind a focused row to a different cause and check two things: the old cause's memo stays the same, and typing afterwards updates only the new cause.